The background image helper no longer lines up with the classes around it. It still refers to an old preferences writer, an old image-issue enum, an old failure helper, old lock field names on the shared lock holder, and an old name for the read result's "file available" flag. Loading the saved background state, including the reset to defaults when the stored preferences are empty or invalid, needs to build and work against the current types. That behaviour should also be covered by a test, so that a first read resets to the defaults and a second read comes back clean.

Right now BackgroundImageUtils builds a static SystemBarsController as a lock holder and fills its primaryLock and prefsLock fields with plain Objects. loadBackgroundState then synchronizes on prefsLock while it reads the background SharedPreferences and, when needed, writes the defaults back through a PreferenceWriter. loadScaledBitmap reports ImageIssue values when a file is unreadable or too large. The required-value and requirement checks go through Checks.fail. The read result exposes a fileAvailable flag. Each of these names is out of step with the types the rest of the code now uses.

The cause is a set of renames and replacements in neighbouring code. The preferences file is now handled by BackgroundPrefsStore. It has a public preferences field and a write method that clears the editor, puts every entry from CommonUtilKt.configToMap as an int or a string, and applies. The result field is now called assetPresent. The failure enum is probably ImportFailure, and the thrower is probably Errors.throwInvalidArgument; I still need to confirm both signatures. On SystemBarsController, the two Object slots are now insetsController and window. Those names are unclear for a lock holder, but the class only serves as two monitors here, so I assign a fresh Object to each and keep window as the prefs lock. I also update the Javadoc so nobody goes looking for a prefsLock field.

I could introduce a dedicated lock class, or make the lock a private static Object. I'm not doing that because locks is public, and other code may synchronize on the same monitor around the same preferences file. Changing the holder type or hiding it could quietly split one lock into two. Keeping the field public and renaming only what it points to avoids that. I still need to check every other use of locks in the project and make sure they all move to window and not to insetsController.

The logic itself stays the same. The early returns after the failure calls stay in place, which keeps the code well formed even if the helper does throw. The rule that the sampling target comes from the decoded bitmap and not the header stays. The local variable keeps the name preferenceWriter, which is slightly misleading now but harmless. loadBackgroundState still sets fileAvailable from the custom-mode file check and copies it into the renamed assetPresent field, so the value callers see is unchanged.

One edge case needs attention. Empty preferences must parse as missing or invalid, trigger a write of the defaults under the lock, and report that issue on the first call. A second call must then find a valid default config. Because write uses apply and not commit, the second read depends on SharedPreferences returning the in-memory edits straight away. That holds for the standard implementation and for Robolectric.

The test should pin down both sides of that. The first loadBackgroundState on a fresh application context returns LiquidBackgroundConfig.DEFAULT with MISSING_OR_INVALID_SCHEMA. The second call returns DEFAULT with NONE and assetPresent false. A separate test should drive the store directly on its own preferences file. Writing a CUSTOM config with an asset id, a 64-character hash and a width and height should leave six keys. Writing DEFAULT afterwards should leave exactly two, proving that clear removes the stale custom keys. Finally, CommonUtilKt.parseConfig on the remaining keys should report NONE.